On the game-over screen the volume button is sometimes missing or does not respond to touches. It should always be visible and tappable there, so players can still mute or unmute the sound after a game ends.

In the method that shows the game-over scene, scene teardown is queued with runOnUpdateThread: clearUpdateHandlers, clearTouchAreas and detachChildren on mScene. The existing comment warns that everything after that call runs straight away on the calling thread and may happen first. Later in the same method, still on the calling thread, the code detaches volumeButton if it has a parent, attaches it to mScene and registers it as a touch area. If that happens before the queued teardown runs, detachChildren and clearTouchAreas wipe the button out again. That is the race behind the missing or dead button.

The fix is to wrap the re-attach and registration in a second runOnUpdateThread runnable. It is queued after the teardown, so it should run after it, assuming the update-thread queue keeps submission order; that is worth confirming. I also shorten the teardown comment and add a note at the new call site explaining the ordering. The hasParent check stays. A test should show the volume button attached to mScene and registered as a touch area once the game-over scene is up.